The tests that reach into the search results screen each repeat the same fragile chain of lookups. It goes from the "single_pane" fragment, through its child fragments, filtering by type, to find a results page. The subjects tests do the same for home channel pages. This duplication makes the tests harder to read and easy to break if the results layout changes. One shared way to reach these pages is wanted.

In VideoDetailsActivityTest, the search check for "City of Bridges" finds the all-videos page the long way. It calls findFragmentByTag("single_pane"), then takes its child fragment manager, streams the fragments, filters for SearchedAllVideosFragment, and reads mRecyclerView. SearchTest already has a helper, page(results, type), that does exactly this walk through resultsFragment and cast-checks by class. But it is private, so other test classes cannot use it. I'll make it public and have the video details test call SearchTest.page(results, SearchedAllVideosFragment.class), which needs a new import of SearchTest. I prefer this to copying the stream into yet another test, because a change to where the results pane lives would then need fixing in only one place.

The same idea applies to SubjectsTest. Its private subjectsOf only found TabSubjectFragment, so I'll widen it to a generic channelOf that takes a class. The discover channel lookup can then reuse it in place of an inline stream. The behaviour of the test must stay the same. After the 100 ms idle, it waits for one item and checks the first child's video_name text.